The response parsers name their local tagged-object variables in misleading ways. In SingleEncryptDataResponse one variable called `derCiphertext` is reused to read the key and the IV as well. Elsewhere names like `unknown` or `contextSpecificRespValue` appear. Readers get misled about which field each read produces. The names should match what the variable actually holds, and parsing behaviour must stay exactly the same.

In SingleEncryptDataResponse, when the result code is success, the constructor casts sequence positions 1, 2 and, if `EncAlg.wrapIv(encryptAlg)` holds, 3 to `DERTaggedObject`. It reads `cipherText`, `symKey` and `iv` from them in that order, all through one local named `derCiphertext`. The name is only true for the first read, so the key and IV reads look like ciphertext reads. That is confusing next to the comment warning that reordering would swap fields. A neutral name such as `derTaggedItem` fits every position. I prefer it to three separately named locals because the code deliberately reuses one variable across positions. The failure branch, where everything stays null, is left alone.

The same naming problem exists in sibling parsers. MultiEncryptDataUpdateResponse is an example, and so are the classes that call their top-level tagged object `unknown` or `contextSpecificRespValue`. In SingleDecryptDataResponse the tagged object holds plaintext, so I name it `derPlaintext` there. This changes no parsing behaviour, so existing tests should keep passing. A useful test decodes a successful response, with and without a wrapped IV, and checks that ciphertext, key and IV land in the right fields.